Engine listeners registered on a synthesizer only ever hear about allocation and deallocation. Paused, resumed, allocating-resources, deallocating-resources and engine-error events are silently dropped, so applications cannot react to pauses or native failures. Every engine event should reach its matching listener method.

The dispatcher in EngineEventDispatcher walks the registered EngineListeners. It compares the event id only against EngineEvent.ENGINE_ALLOCATED and ENGINE_DEALLOCATED and calls engineAllocated or engineDeallocated. Any other id falls through the if/else chain and nothing happens. So the engine can fire ENGINE_PAUSED, ENGINE_RESUMED, the two resource-transition ids or EngineErrorEvent.ENGINE_ERROR, and no listener ever learns of it. The fix is to extend the same id-based chain instead of reworking it. Each remaining id maps to enginePaused, engineResumed, engineAllocatingResources, engineDeallocatingResources or engineError.

The error case needs care. engineError takes an EngineErrorEvent, so the event must be cast. I check the id against EngineErrorEvent.ENGINE_ERROR first, which keeps the cast limited to events carrying that id. That only works if whoever raises the id really builds an EngineErrorEvent, and the code that fires these events still needs a look to confirm it. The class also needs an import for EngineErrorEvent.

A test should register an EngineAdapter that overrides the five newly routed methods and records the ids it receives. It should dispatch one event of each kind through the synthesizer and assert that all five ids arrive in the order sent.